The generated provider for the document detection processor still accepts the image mapper under the old Mapper type. The frame analyzer elsewhere is now typed as a Transformer from image-and-scanner-image pairs to ScanImage, so this provider no longer lines up with what the module supplies. It needs to accept that type so the dependency graph compiles and wires together again.

Today AnalyzerProvider.provideAnalyzer takes the session component module, the DetectionAreaProvider and a Mapper<Pair<Image, ScannerImage>, ScanImage>. It passes them to componentFactory.createDetectionProcessor, checks the result with Preconditions.checkNotNull and returns it. Other code now produces a Transformer<Pair<Image, ScannerImage>, ScanImage>, for example AppModule.provideFrameAnalyzer. Providers like PreviewStepFactory already take Transformer arguments. So this signature is the one left behind, and a Transformer can no longer be handed to it.

The fix is only the parameter type of the mapper argument. The body and the null check stay as they are. I am not adding an adapter from Transformer to Mapper. That would keep two types for one idea and hide the mismatch instead of removing it. I still need to check that SessionComponentModule.createDetectionProcessor accepts a Transformer, and that the provider's get() and its Provider field types are updated to match. A compile of the graph, plus a test that builds the processor from a stub Transformer and gets a non-null result, would cover this.